The domain use cases are written against RxJava 3 and the kotlinx-coroutines rx3 bridge. The cloud and SDK services they wrap expose RxJava 2 types, so the code does not line up with them. Move the use cases to RxJava 2 without changing what their streams emit.

In DeviceAccessPointUseCase the removal chain chains cloudWrapperManager.removeNode into removeAccessPoint. It puts Resource.Loading in front with startWithItem, turns errors into an item via toErrorResponse, and converts to a Flow with rx3's asFlow on ioDispatcher. The Completable and Observable imports come from io.reactivex.rxjava3.core. Since the project is moving to RxJava 2, I switch those imports to io.reactivex and the bridge to kotlinx.coroutines.rx2.asFlow. I could keep rx3 and write adapters at the boundary, but converting every use case keeps one Rx version in the domain layer.

RxJava 2 has no startWithItem. Its single-item form is startWith, so that call changes. The ordering stays the same: Loading first, then results, and an error becomes one final item before completion. The same swap applies to FetchOpenIdsUseCase, DeleteDeviceUseCase, FetchCloudDataUseCase and GetDeviceUseCase2. Several other files probably relied on rx3 asFlow without an explicit import and now need the rx2 import added. A test should assert that the collected Flow emits Loading first and that an upstream error produces the mapped error item.